In the lazy-loading fragment base class, a fragment that is already visible when its view is created never gets its listeners set up. Its first data load also depends on the lifecycle state instead of the fragment's visibility. Separately, Org() crashes when no org info has been stored yet. Visible fragments should fully initialize on view creation, and Org() should return false without crashing when nothing is stored.

Right now, after binding, the view-creation path always calls initBase(). It then calls initViewModel() once, but only if getLifecycle().getCurrentState() is exactly STARTED. During view creation the lifecycle is usually still below STARTED, so this check probably fails for a fragment that is shown immediately. That leaves the load to setUserVisibleHint, which may already have fired. Even when the check passes, this path never calls initListener, so a fragment initialized here ends up without listeners. The intended signal for this lazy fragment is the user-visible hint, so I'll gate on getUserVisibleHint() instead. I'll also call initListener() next to initViewModel() inside the isFirst block, so both run at most once per instance on this path. isFirst is then set false, and isVisible stays true as before. The comment above it needs rewording to match. I should probably check that setUserVisibleHint sets isFirst the same way, so the two paths don't both initialize.

In Org(), gson.fromJson returns null when the "org" key is missing or empty, and the next list.getHasGroupAuth() call then throws. I'll add an early return of aBoolean, which is false, when list is null, and note that case in the method comment. Tests should cover three things: a fragment with the visible hint set gets both initViewModel and initListener exactly once; a fragment without the hint defers both; and Org() returns false with no stored value.